When a task finishes, the code zeroes the stored used time. Later, when the user leaves the task screen, the exit path writes the earlier seconds plus this session's seconds back into storage. That undoes the reset. Reopening a finished or redone task then resumes the time count from the old total instead of starting fresh. The count also keeps ticking after completion. A completed task should stay at zero used time until it is started again.

There are two completion paths. One is the readType 7 branch and the other is the general completion block before the group-finished dialog. Both call CetApi.completeTask with sessionSeconds plus usedSeconds, then saveUsedTime(0) to clear the stored time. The exit path runs later. It calls TaskTimer.getInstance().markEnd(), reads the elapsed seconds into sessionSeconds, and unconditionally calls saveUsedTime(usedSeconds + sessionSeconds). The clear is therefore overwritten as soon as the user leaves. The countDownTimer also keeps running after completion, so the screen keeps counting time that no longer matters.

I'll keep a field that records that completion already cleared the used time. Both completion paths set it and stop countDownTimer if it exists. The exit path skips the save when the field is set, but still calls markEnd and reads sessionSeconds, so the timer state stays consistent. I prefer this to moving the clear into the exit path, because the exit path has no knowledge of completion and the completion paths already own the clear. The field starts false with each new fragment instance, so a fresh visit accumulates normally. I still need to check whether the fragment can be reused after completion without being recreated, because the flag would then stay set. A test should complete a task, leave the screen, and check that the stored used time is 0. A second test should leave without completing and check that the sum is still saved.